AdjustmentCreateUiState throws a NullPointerException from equals and hashCode when notes is null. That breaks comparisons, de-duplication of state emissions, and any use of the state as a hash key for a form where the user has not entered notes. Equality and hashing should treat a null notes value like the other nullable fields: two states with null notes are equal, and hashing never fails.

At the moment equals calls notes.equals(other2.notes) on this object's value. It compares warehouseId, message and the other references apart from reason null-safely through Intrinsics.areEqual. The hashCode chain works the same way, using notes.hashCode() directly while warehouseId and reason add 0 when null. The comments state the assumption outright: notes "must be non-null". Nothing in these methods enforces that, so a state holding null notes fails as soon as it is compared or hashed. Because equals dereferences the receiver, a null notes on the right-hand side alone does not throw, which makes the failure lopsided and harder to spot.

The fix is to bring notes into line with the existing pattern. In equals I compare it with Intrinsics.areEqual, and in hashCode I add 0 when it is null, as warehouseId and reason already do. I'm not forcing notes to a non-null default, because that would change the state's data and could change how callers handle it. The null-safe version keeps the equals/hashCode contract: two states with null notes compare equal and hash the same. Whether notes should be declared non-null elsewhere still needs a look. The comments in both methods need updating so they stop claiming notes must be non-null. A test should build states with null notes and check that equals works on both sides and returns true for identical states. It should also check that hashCode does not throw and matches for equal states, and that null versus empty notes are unequal.